The start-app harness always opens the agreement screen with no extras, so it can only show the user agreement. I need to launch it as the privacy policy, which is type 1, with `mvn test -Dtest=StartApp -Dtype=1`. That way both variants can be checked and screenshotted the same way.

Today `StartApp.start()` builds an Intent that names only `QAgreementActivity` and runs it through Robolectric's setup. The activity decides what to show from its `type` field: 1 means the privacy policy and anything else means the user agreement. Since nothing sets that field, the harness always lands on the user agreement. I'll read a `type` system property, following the existing `-Dshot` convention, and put it on the Intent as the int extra "type". I won't add a second test method per variant, because StartApp is meant to be a single launch tool. It must be an int extra, not a string, because the field is an int. When the property is absent I add no extra, so the default launch behaves as before. A non-numeric value will throw from `Integer.parseInt`, and failing fast like that is fine for a developer tool.

The extra only matters if the activity actually fills `type` from the Intent. I'll mark the field `@Autowired` for ARouter, and I still need to check that ARouter injection runs early enough in the activity's startup. A unit test should pin this down: launched with type 1, the title reads "privacy policy" in #333333 and the content starts with the privacy text.